The view-binding classes, including the "how this works" screen binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type, such as `(TextView)`, `(ImageView)` or `(ConstraintLayout)`. These casts repeat what the variable declaration already states. They add noise and probably cause redundant-cast warnings. The lookups should read cleanly without the casts, and this should be consistent across all the binding classes. Behaviour must not change: each required view is still looked up, still null-checked, and a missing one still aborts binding exactly as it does today.

Each binding's `bind` method steps through a `missingId` labelled block. For every required child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type. If the result is null, it breaks out of the block. In this class that happens for `CLthisWorkMain`, `clTopbar`, `bp1` to `bp3`, `ivImage`, `tv1` to `tv4`, `tvOk`, `tvUpgrade` and `tvfreetests`. The cast is the only part I want to drop. The id assignment, the null check and the `break missingId` all stay as they are.

The casts are redundant because `findChildViewById` is probably declared generic over its return type, along the lines of `<T extends View> T`. Java infers `T` from the assignment target, so `TextView bp1 = ViewBindings.findChildViewById(rootView, id)` compiles without help. The compiler still inserts the same checked cast at the assignment. A view whose real class doesn't match still fails with a class cast at the same point, so runtime behaviour is unchanged. Before relying on this, I still need to confirm that the `ViewBindings` version the project builds against actually has the generic signature. If it returns plain `View`, removing the casts breaks compilation.

There are other ways to quiet the noise, such as suppressing the warning at class level or switching to `rootView.findViewById`. I am not taking either. Suppression keeps the clutter in place. Changing the lookup method changes which views are searched and goes beyond a cleanup. The smallest honest fix is to let inference do the work the declaration already describes.

This has to be applied uniformly, not just here. The same pattern appears in `DynamicTestBottomSheetBinding`, `DownloadUnsubscribedBinding`, `SubscriptionDialogBinding` (in both of its `missingId` blocks), `GiftingHowWorksBinding` and further bindings. Each one gets the same mechanical edit. Some of those bind views only as presence checks and never store them, for example `lrlevel` and the `constraintLayout5`/`constraintLayout6` entries. Those still need a declared type for inference to target, so I keep their declarations and only drop the cast. Variables whose declared type differs from what one might expect, like `rbPractice` typed as `TextView`, keep their declared type. Inference follows the declaration, so nothing shifts.

Tests should fix the unchanged behaviour in place. Inflating the layout and binding it should yield non-null fields of the declared types. Binding a root view that lacks one of the required ids should still fail through the missing-id path rather than with a null field or a different exception. A full project compile is the main check that every call site infers correctly.